Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8. Readers have to remember what these numbers mean, and some call sites carry comments explaining them. The visibility calls should state their intent by name, with behaviour left unchanged.

In the temple card commit listener, onCommit sets the card animation text to the wish content and then calls setVisibility(0) on mTempleCardnimation before playing the sack animation. That 0 is View.VISIBLE, but nothing at the call site says so. Other listeners have the same habit: the page-change listeners, the countdown task, and the bubble-hide listener pass 0 and 8 directly. Several of them even need comments like "0 is View.VISIBLE" to stay readable. I am switching to the android.view.View constants. Adding an alias or helper would be the other option, but it adds indirection for something the framework already names.

In this file, that means importing android.view.View and using View.VISIBLE. The value is identical, so the animation, the SpUtil saves and the post all behave the same. The sibling listeners get the same treatment, and I will swap 8 for View.GONE, not INVISIBLE. No new test is needed. It is enough to check that existing UI behaviour is unchanged and that each file compiles with its import.